When a rider edits their profile, for example their email, the Elerts reporting SDK keeps the details it got at sign-in. Account changes should re-register the updated user and organization with Elerts. Apps that do not bundle that SDK should see no change.

Today regUserAndOrgForECUI is the only path to Elerts. It reads the user from TallatoSDK.SDKUtility.getUserInfo() and returns if that is null. It then looks up ECUI_UTIL by reflection and calls its static registerUserAndOrg with the Application, the user's email and the organization uuid from getConf(). It catches ReflectiveOperationException and only logs it through Timber. Nothing runs that registration again after sign-in. The account screens being built around the profile need a hook to call once a save succeeds.

Calling regUserAndOrgForECUI from there looks tempting, but it pulls the user from getUserInfo(), which probably still holds the old data at that moment. So I am adding a separate entry point that takes the updated User (imported from co.tallato.sdk.model.common) directly. It uses the same reflective call and the same catch, so a missing SDK is still harmless. Both parameters are nullable because the callers may not have an application or a user at hand, and in that case it returns quietly. A test should check that null arguments do nothing and that a missing Elerts class causes no exception.